In the library screen reached from the drawer, the filter popup only lets me narrow saved items by category (households, lots or rooms). I also need to narrow them the way the gallery does: by lot size, price range and lot type for lots, and by room size, room type and price for rooms. A filter that matches nothing should show the "no items found" message. When nothing has been saved at all, only the empty-library prompt should show, with no "no items found" text on top of it. Without this, large libraries are hard to search.

Right now the library test opens the drawer's third entry, waits for both "Bright Pantry" and "Harbour Pub", and then its filter helper picks only a category in the popup's first group before pressing done. Category 3 leaves the room, and category 1 (households) gives the empty list. That covers only the single filter the popup offers on this screen. Once the library gains the per-category groups, the test has to drive them. It also has to check that the filters button is visible on this screen, instead of waiting for the unfiltered tiles.

I'll extend the helper to take a category plus a variable list of choices, one for each following group, starting at group index 2. Picking a category probably rebuilds the popup's groups for that category, so I let the host idle briefly before choosing in them. Otherwise the clicks could land on the old groups. This keeps using GalleryTest's openFilters and choose helpers rather than writing separate popup code for the library. The scenarios are a lot narrowed by size, price and bar type down to "Harbour Pub", and a medium kitchen in the 5,000 to 10,000 band down to "Bright Pantry". The empty case is the same room filter with the next price band, 10,000 to 30,000, which nothing falls in.

That empty case is the important edge. An empty result from filtering must show emptyList and not emptyListSaved. The reverse must also hold: a library with nothing saved shows the saved-empty prompt with emptyList hidden. I'll add that check to the empty-library test. The screen code probably toggles both views from one place, so that logic still needs a look to make sure only one of them is shown at a time.